The environment rules test packs too much into single console runs. One test feeds several faults at once: a period outside the day, a negative capacity, an overlap and an unknown ATC configuration. Another sends the same empty ATC configuration query twice. This makes the test long, slow to read, and hard to diagnose when it fails. I want each test to check one path: validation reports the fault of one invalid capacity update, and the refused queries are sent once each. The file's description should match what it now covers.

Today `validationReportsEachFault` runs five console commands in one session. It validates capacity before any query, which should fail with "query the screen first". It then queries the capacity screen for EGTTACC and validates three updates at once: 20–26, a 6–9 period with capacity -1, and 8–10 with 90. Next it queries the ATC configuration for the day and validates a configuration update naming CONF9. It asserts four separate messages: the day bound, the negative capacity, the overlap with update 2, and the unknown configuration. That is four rules, two screens and the update numbering tangled into one test. A failure in one rule hides the others behind a single `assertTrue` on a long output.

I want this test to show only that validation reports the fault of an invalid update. I keep the "query the screen first" step, because it is a different branch and costs one command. I replace the three-update batch with a single `capacity(6, 9, -1)` update. The expected line then reads "Update 1: the capacity must be given and not negative". The numbering shifts because the negative update is now the first and only one. The ATC configuration query and its validation leave this test entirely. So do the `DbqAtcConfiguration`/`DbqModAtcConfiguration` setup, the `Queries.configuration` call and the `ConfigurationValidityUpdate` import. I rename the test to `validationReportsTheFaultOfAnInvalidUpdate`. I also change the class comment from "the validation rules" to "the validation of an invalid update", so it no longer promises coverage it lacks.

Dropping the day-bound, overlap and unknown-configuration assertions is a real loss of coverage here. I should make sure those rules are checked somewhere else before I remove them. That is probably at a level closer to the rules themselves, but I need to look rather than assume. I also need to check whether `day()` is still used in this class once the configuration query goes. If it is not, it should go too, or the compiler or linter will flag it.

In the error-path test, `atcconfig tact` with an empty `DbqAtcConfiguration` is sent twice, and the second send adds nothing. The assertion only checks that the INVALID_QUERY "names no airspace" message appears. So one send is enough, and the later atcconfig-validate, atcconfig-update, opticon-apply and opticon-load steps stay as they are. I should confirm that no assertion there depends on the message appearing twice, or on the state left by a second refused query.

The neighbouring tests are being slimmed the same way. There, query-period building moves into a shared console helper, and redundant plot, tolerance-window and error tests go away. So this file follows the same direction rather than inventing its own. The tests should pin down three things. First, validation before a query is refused. Second, a lone negative capacity is reported as update 1 with the exact message. Third, an ATC configuration query without an airspace yields the INVALID_QUERY error from the server.